Menu icons in the group menu fragment still load through the in-house `imaging.ImageService` wrapper. The rest of the app is moving to Glide, so these icons should load through the same library. That keeps image loading and caching in one place and lets the old wrapper be retired.

In `CommonGroupMenuFragment`, when `AppUtils.getMenuIconUrl(item, false)` returns a URL, the row's `iconView` is made visible and the icon is loaded with `ImageService.with(parent.getContext()).load(iconUrl).into(iconView)`. That wrapper is being replaced across the codebase: the tab bar, mute toggle, logo loading, showcase renderer and recommended products adapter all switch to Glide. This file has to follow, or it will keep the old import alive.

The call shape is the same (`with`, `load`, `into`), so I only swap the import for `com.bumptech.glide.Glide` and the entry call. Nothing else in the row binding changes. The null-URL case still skips loading, and `bindOtherRow` is untouched. This call site sets no cache strategy, placeholder or scale options, so none need translating. Afterwards I should search for any remaining `imaging.` imports elsewhere. A quick check is that menu rows with icon URLs still render their icons, and rows without one still don't load anything.